The keyboard key classes use misleading names. A field called `cornerRadius` actually holds the height of the key face below the spacing band. The drawing methods are named `draw` and `draw2`, which do not say what each one draws. The angle-mode key is called `ModeKey`. These names should say what they mean, so that layout code such as the secondary-key popup reads correctly and can be maintained without confusion.

In KeyFace, `cornerRadius` is set to `keyHeight - spacing`, so it is the face height, not a radius. The popup code for the secondary key in this activity sets the popup height to `clickedKey.cornerRadius`. It also places the popup by subtracting `cornerRadius` from the key's top plus spacing, then taking off another 2 dp. The comments repeat the misleading word, so a reader could think the popup depends on rounding. I'm renaming the field to `faceHeight` on KeyboardButton and updating every reader. That covers KeyFace's constructor and text fitting, the label baselines in KeyboardButton, KeyFace and ModeKey, and the two uses and two comments here.

At the same time, I'm renaming `draw` to `drawOutline`, `draw2` to `drawFace`, and ModeKey to AngleModeKey, with Keyboard's import and construction updated to match. The override of `drawFace` in AngleModeKey has to keep matching the base signature, or it fails to compile, because it is marked `@Override`. Every call site of `draw` and `draw2` still needs a look, probably in Keyboard's drawing code. I'm keeping this a pure rename rather than computing the height in place here, so behaviour stays identical. A test should check that the popup's height and Y position are the same before and after for a given key, and that the DRG key still draws through its override.